The label content lambda still implements the project's own two-argument functional interface, whose entry point is d. It also casts its button callback to the local zero-argument type. The wanted outcome is that it uses Kotlin's standard function interfaces, like the other Compose lambdas being moved over. That way composable callers that expect standard function types can invoke it directly.

Today LabelContent implements D3.e_2 and overrides d(composer, changed). It picks a body by kind. Kind 1 builds a PreviewContent and calls its c method with A.B_2.a. Kind 2 casts value to D3.a_2 and draws a button through S.S2_2.j with MiscLambdas.dismissContent as its content. The default draws value as text through H3_2.b. Several other lambda classes are dropping D3.e_2 for Function2 and renaming d to invoke, and they now cast to Function0, Function1 and Function3. If this class stays on the old types, it becomes the odd one out, and callers that expect Function2 cannot use it.

I will make LabelContent implement kotlin.jvm.functions.Function2 and rename the override to invoke. I will cast value to Function0 in kind 2. PreviewContent probably moves to a three-argument invoke as well, so I will call invoke instead of c. That needs a check to confirm PreviewContent really implements Function3. The skip check on changed & 3 and the three branch bodies stay as they are. A test should confirm each kind still draws the same body, and that kind 2 accepts a standard Function0 without a ClassCastException.